Several places each walk the fields of CBData by reflection to find the tables and records belonging to a page, each with its own filtering and casts. The XML parser's handler lookup and page clearing should share one consistent per-page lookup, so they cannot drift apart.

Today XMLParser.handler reflects over CBData's declared fields. It skips anything that is not an XMLDataHandler or that is itself a CBData, and reads `started` by casting to CBTabela or CBRegisto. It then matches on tag and page. Pagina_Base.clear_page repeats the field walk with its own casts. fmeFrame already has a routine, probably `handlers(pagina)`, that collects the started records and tables of a page, records first. The cause is plain duplication. I make that routine the single source and tidy it by testing `started` through XMLDataHandler. That assumes `started` is reachable on XMLDataHandler, which I still need to confirm in that class. XMLParser.handler then just scans it for a matching tag.

One edge case matters. clear_page used to clear every handler of the page, started or not. The shared lookup returns only started ones, so I must check that unstarted handlers never hold data worth clearing. When two handlers share a tag, the one returned now follows the records-before-tables order. A test should load a page's XML, check each tag resolves to the right handler, and check clear_page empties it. The unused `tab` field in TabError can go as well.